The map screen that shows origin and destination decides between a HERE map and a Google map differently from the rest of the app. It should pick the map engine the same way the other screens do, and it should hold its Google map under the same map type they use. That way all screens agree on which map is shown.

Today ActViewMaps keeps its Google map in a field typed as maps.MapHelper. On a fresh start, with savedInstanceState null, it calls settings.isHereMapsEnabled() to choose whether to hide the Google map view and show the HERE view. Other classes that work with maps are moving to maps.GoogleMap and to settings.canUseHereMap(), among them LocateClickListener, PositionUpdater, MapStateListener and ActMainLocationListener. If this screen keeps the old check, it could show HERE while the others fall back to Google, or the other way round.

So I switch the import and the type of the mapHelper field to GoogleMap, and I use canUseHereMap() for the visibility choice. I keep the field name mapHelper so that code reading it from this activity still compiles. I still need to check that whatever assigns mapHelper now hands it a GoogleMap. A test should check that the HERE view becomes visible and the Google view is hidden exactly when canUseHereMap() is true on first creation.